Call sites across the app use the kotlinx coroutine `Dispatchers` object under its bare name. In a view model, a small action class or an initializer, nothing marks these as the shared library dispatchers rather than something the project defines. That makes them hard to tell apart and hard to find as a group. Every file that uses the library's shared dispatchers should refer to them under one agreed alias, so the same name reads the same way everywhere. Threading behaviour must not change: the same dispatcher runs the same work as before.

Today `MyReviewListViewModel` imports `kotlinx.coroutines.Dispatchers` directly. It passes `Dispatchers.Default` as the third argument to every `applyUseCase` call in its use-case list: the review reloads, the search, like and report processors, the action processor, the verified-purchase processor and the rest. The same bare import is used in other places. `SubmitTwoFactorCodeAction` and `OrderRefreshAction` use it in `withContext`. `AttachmentLoader`, `AuthStateFlowProvider`, `DiscussionPostWriter` and `QuadeZoFragment` use it in `flowOn`. The startup initializers use it in `CoroutineScope(...)`. Nothing at these call sites shows that this is the shared library object, so it blends in with any project-level dispatcher naming.

I plan to import the object under an alias, `Dispatchers as SharedDispatchers`, and rewrite each `Dispatchers.Default` reference to `SharedDispatchers.Default`. The code suggests another route: inject a dispatcher, as `PaymentCardsViewModel` already half-does with its local `val dispatcher`. That would touch constructors and DI wiring in every class, which is a much larger change. The alias is purely a naming change and keeps behaviour identical. It is also easy to search for, which makes a later move to injection easier.

The main risk is mechanical. Once the bare import is replaced by the aliased one, the name `Dispatchers` no longer resolves in that file. Every reference must move over, including any `Main` or `IO` use beyond `Default`, or the file fails to compile. In this view model every `Dispatchers` reference I'm touching is `Default`, but I still need to check the rest of the file. `SignalRLogStorage` needs a look too. There I add the aliased import beside its existing imports rather than swapping one out, so I have to confirm how the bare name was resolved before and that nothing else still relies on it. Further files follow the same pattern and need the same treatment. Comments that mention "the default dispatcher" stay accurate.

There is no behaviour to test beyond what already exists. The alias points to the very same object, so scopes, `flowOn` contexts and `applyUseCase` dispatching are unchanged. What should be pinned down is that the project compiles. A simple source check, for example a lint or grep rule, should confirm that no bare `Dispatchers.` references remain where the alias is meant to be used. Existing view model tests should pass unchanged.